The drawing loop in QuickIndexBar's onDraw uses capitalised local names for the text coordinates, and one of them just copies another variable. This breaks Java naming conventions and makes the code harder to read. The names should be cleaned up, and the drawn output must stay exactly the same.

For each letter, the loop in onDraw measures the text width and works out itemWidthCenterOffset as half the view width minus half the text width. It then copies that value into a local named X. It also computes a baseline named Y from topOffset, half of itemSpacing, half of textLineHeight and i times itemSpacing, and passes X and Y to canvas.drawText. The uppercase names go against the usual camelCase rule for locals, and X adds nothing because it only repeats itemWidthCenterOffset.

I will remove X and pass itemWidthCenterOffset straight to drawText, which says more than a renamed copy. I will rename Y to y and leave its formula untouched, along with the comment about the baseline. This is a rename plus the removal of X only. The selected-index colour branch, the measurement and the arguments to drawText keep their values, so nothing renders differently. A render or screenshot check should confirm that the letter positions and the highlight colour for selectedIndex are the same as before.